On the country picker, typing into the search box does nothing, and users have to scroll through a list of 200+ entries to find their country. Typing should narrow the list to countries whose name contains the text, ignoring case. Each match should stay under its letter heading. Clearing the box should bring back the full list.

Right now afterTextChanged reads the text into strKey and then has an empty if block for the empty case, so the adapter never changes. The list mixes letter rows (type == 1) with country rows in one dataSource. Filtering country rows alone would leave headers over nothing or drop them entirely. So I walk dataSource in order and remember the last header. I add that header only when the first matching country under it turns up, then clear it so it is added once. The match is a lowercase contains on countryName. If dataSource is still null because loading hasn't finished, I return early. An empty key passes dataSource back to mCAdapter.setData.

The test should stop scrolling by reflection and type into et_search instead. For "germ" it should check there are exactly three rows, and that "G" and "Germany" are among them. Clearing the box should bring the count back above 200. Typing "Germ" should show that case doesn't matter. After that, tapping the Germany row should still close the picker and return +49.